Two logon cases fail today. When the user signs on with single sign-on, only the server's token is sent, so the repository (PES) cannot authenticate the same user. When the user has a saved password, only its encrypted form is kept, but the logon call always encrypts the plain-text password, which is empty, so the server receives an empty password. The logon call should carry the repository's SSO token alongside the server's token, and should pass a saved encrypted password through to the server as it is. Users with saved passwords or SSO can then log on to both without retyping anything.

Right now `initialize` on the logon call message sets up one of two paths. When the server is remote and credentials have not been set explicitly, it stores the SSO token. Otherwise it takes the user ID, optionally with the domain in front, and the plain password from `ServerObject`, and clears the token. Serialization writes the encrypted user ID, then always runs `encryptor.encrypt(mStrPassword, "UTF-8")`, then the product strings and fixpack version, then `mangleStream` with the one SSO token. The message reports version 7. `ServerObject` now keeps a saved password only as encrypted bytes, returned by `getMPassword`. So for a saved logon `getPassword` can be empty, and we end up encrypting an empty string.

For the password, I only want to use the stored bytes when there is nothing better. If `mStrPassword` is null or empty and `getMPassword()` is non-empty, I keep a reference to those bytes and write them in place of the freshly encrypted password, with the same length prefix. A password the user has just typed still goes through the encryptor as before. I am not decrypting and re-encrypting in the client, because the server already understands the stored form.

For SSO, the repository needs its own token, so I add an overload of `initialize` that takes it. The existing three-argument method delegates with null, so current callers keep working. The repository token is stored only in the SSO branch, next to `mSSOToken`. Both new fields are reset at the top of `initialize`, so a reused message cannot carry a token or saved password from an earlier logon. The repository token is written with a second `mangleStream` call straight after the server token. That changes the layout, so `messageVersion` goes to 8. I still need to confirm that `mangleStream` handles a null array the same way it already does for `mSSOToken`, and that the server side reads the extra field only from version 8 on. Callers that have a repository token need to switch to the new overload; which callers those are still needs a look.

Tests should check the following. The message reports version 8. With no repository token, a null is mangled after the server token. With a repository token, its bytes follow the server token. A non-empty plain password is still encrypted. An empty plain password with stored bytes writes exactly those bytes and their length. A second `initialize` on the same message clears both new fields.